Several hand-maintained view-binding classes expose fields whose names differ from the names the rest of the code uses for those views. In the room user sheet binding, the room-user linear layout field must be reachable as `FllLayoutRoomUser` so that call sites compile and keep referring to the same view.

`RoomUserSheetBinding` currently declares the room-user `LinearLayout` as `fllLayoutRoomUser` and assigns it from the same-named constructor parameter. Across this set of binding classes, fields are being renamed to the names the calling code expects: mic line layouts become `layoutMicLine1` and so on, and Domino buttons become `btnExit`, `btnJoin` and the rest. For this class, the expected name is `FllLayoutRoomUser`, with a leading capital. That breaks the usual Java camelCase style, and it is unclear why the name has that form. Still, matching what callers use matters more than style here, so I use that exact name.

I only rename the public field and its assignment. The constructor parameter can stay `fllLayoutRoomUser` because it is local, and the other fields, such as `dimView`, `ftvOpenPush` and `ivClose`, are untouched. Any caller still reading `binding.fllLayoutRoomUser` has to be switched over, and I still need to search the project for those uses. A check should confirm that the project compiles and that `FllLayoutRoomUser` holds the same view instance that was passed to the constructor.